In TrackRequestActivity, the support-email lookup reads the stored app config with an explicit cast on the result of Hawk.get("appConfig"). The cast is redundant noise that linters flag. It should be tidied so the code is cleaner and produces no warning, with no change in behaviour.

When either FeatureFlags.brandConnectEnabled or FeatureFlags.supportInfoEnabled is on, the code builds supportEmail from a default and then tries to replace it with the first brand-connect email from the config saved under "appConfig". It fetches that config with Hawk.get and casts the result to Config. Hawk.get is probably generic, so the return type is inferred from the assignment target. That makes the cast redundant, and IDE inspections probably flag it.

I will drop the cast and let inference give the type. The runtime behaviour is the same: a missing key still returns null, and the null checks on tempAppConfig, getBrandConnect(), the email array and its length stay in place. If the stored value were somehow not a Config, the failure would still be a ClassCastException at the same point. Other files in the change probably hold similar cleanups. No new test is needed. At most, an existing test could confirm that supportEmail still falls back to defaultSupportEmail when no config is stored.